The legacy region lookup is built on our own plumbing: a custom error subscriber, a loader-style result, an in-house region enum, a catalog exception and our own logger. The SDK now defines region lookup as a handler that returns an RxJava observable of its AFRegion type. The heartbeat-based handler needs to fall back to this legacy lookup when it fails. The legacy path has to fit that contract. It should emit an AFRegion and then complete, or fail with the SDK's AFSDKException, and it should log through Timber. Its store-number and debug-override behaviour must not change.

Today RegionResolveCallback implements ProductPageCall.ErrorSubscriber. Its call(Object) casts the argument to a value event. It builds an HTTPS URL from the current ServerEnvironment and throws IllegalStateException if none is set. It opens the store endpoint to learn LocationServices.lastStoreNumber, and on IOException it falls back to the saved store-number preference. On success it stores the number and the matching store id. A debug value from storeProvider can override this by matching a region code, case-insensitively, and passing it through the static LocationServices.resolveRegion with fallbackRegion. Finally it looks the region up in locationServices.regions. It emits through the observer's unnamed c and b methods, or fails with CatalogException. Every type at that boundary belongs to us, so the SDK's AfRegionHandler cannot call any of it.

The heartbeat handler's findRegion now returns an Observable<AFRegion> and uses onErrorResumeNext into a fallback. That fallback has to produce the same kind of observable from the legacy handler. The simplest match is to make this class an Observable.OnSubscribe<AFRegion>. The legacy handler can then wrap it with Observable.create. I would rather not restructure the lookup into a chain of operators. It is synchronous and has several early branches, and a straight onNext followed by onCompleted, or an onError, keeps the control flow identical to what is there now.

The start timestamp needs a new home. It currently lives on the params object. But the legacy handler is now a long-lived dependency, while the start time belongs to one lookup. So startNanos moves into this callback's constructor, and the handler holds only the stable collaborators: timing, storeNumberPreference, storeIdPreference, locationServices, debugRegion and brand. Resolving the debug region also becomes an instance call, getStoreFromRegion, which takes the brand. The brand is now AFBrand, no longer a stored fallback region. The debug region is read through a provider on each lookup, not taken once as a cast preference. That matches the factory, which now passes the provider itself.

Edge cases stay as they are. If the environment is missing we still throw. If openStore fails we warn and use the saved number, which may itself be null. If a debug code matches no AFRegion, a null region goes into getStoreFromRegion, so I need to check how that method handles null. If the final lookup misses, we log "findRegionLegacy" timing and call onError with "Unable to compute Region". Timing for that key is still logged only on the failure path. The move to Timber lowers the informational messages to verbose. The "getting store from %s failed:" message stays a warning.

Other code has to move with this. LegacyRegionHandler needs the fields above. openStore should hand back something closeable directly, no longer through a stream field. The environment host helper becomes EnvironmentHostResolver. The cookie resolver and TimedFetchProvider switch to SDK types, and ViewModelFactoryProvider2 supplies AFBrand and the debug region provider.

Tests should cover each path with a TestSubscriber. When openStore succeeds, the callback should emit the region for lastStoreNumber, save both preferences, then complete. When openStore throws IOException, it should use the stored number. A debug override should win through getStoreFromRegion. An unresolvable number should yield exactly one AFSDKException carrying the message above, with no onNext.